The size-and-options dialog talks to its pieces through two separate listener interfaces in two different packages. The row adapter uses one, and the addon picker uses another. The dialog has to implement both, and the adapter's callback names (item changed, item removed) read like cart callbacks, not dialog-row events. I want a single listener contract that covers this dialog's row taps, row removals and addon picks, with names that say what happened. That way the dialog implements one interface and the adapter and addon picker agree with it.

Right now PopAttrAdapter imports AddonChangeListener from app.listeners. The click handlers on the unselectable, selectable and addon rows all call onItemChanged(position, item) on getListener(PopAttrAdapter.this), and the trash image calls onItemRemoved(position, item). Dialog_addons reports a pick through a different AddonClickListener with onAddonClicked. MyDialog_size_attr implements both interfaces. That splits one screen's events across two contracts. It also leaves "item removed" naming that sits awkwardly next to CartListener, which is getting its own onItemRemoved(SectionItem, int).

I'll fold everything into one AddonChangeListener in the listeners package. It will have three methods. onRowSelected covers the row taps, onRowRemoved covers the trash, and onValueChanged covers the addon picker. The adapter then needs its import repointed and its four calls renamed. I could keep AddonClickListener beside it, but that keeps the dialog implementing two interfaces for one screen for no real gain. Distinct row-oriented names also keep a host that implements both this and the cart listener from ending up with confusingly similar methods. The behaviour doesn't change. Listeners still go on hidden rows too, and all three row kinds still report the same callback, so the receiver must tell them apart by the LayoutConfig it gets. The trash still leaves updating the list and notifying the adapter to the caller.

Elsewhere, MyDialog_size_attr needs to drop AddonClickListener and rename its implementations. Dialog_addons needs its listener field and setListener switched, with its pick reported as onValueChanged. I still need to check what getListener resolves to, so it returns the new type. A test should check three things: a tap on each row kind delivers onRowSelected with the bound position and item, the trash delivers onRowRemoved, and an addon pick delivers onValueChanged with the clicked position.